The rail geodetic test in RailGeodeticSaTestSuite places the inbound railcar using the literal position string "3-1-1--20". That duplicates a value the suite already keeps elsewhere, so the two can drift apart. The setup should reference the shared position identifier so every part of the test agrees on one railcar position.

The setup finds the inbound railcar visit by sequence 1 and places it with LocPosition.createYardRailTrackPosition, passing the literal "3-1-1--20". It then builds an anchor point at (2000,0) so the railcar sits at meter mark 2000 on track 3. The position string is written inline, while the suite, or its base class RailcarVisitBaseTestCase, probably already defines RC_POSITION_OPS_POS_ID for this same position and uses it in assertions. With two copies, a change to one leaves setup and checks disagreeing, and the failure would not point at the real cause.

I'll replace the literal with RC_POSITION_OPS_POS_ID and leave the rest of the setup alone. I still need to confirm the constant resolves from this class and holds the value "3-1-1--20". If it does, behavior stays the same, and the test's existing meter-mark and position checks should keep passing without any change.